The ECN past-due date renderer flags items at the wrong time of day. The "today" value and the adjusted due date are meant to be truncated to midnight before comparison, but after noon they are only cleared to 12:00 PM, and leftover milliseconds remain. Open ECNs should be marked past due strictly on day boundaries, whatever the clock time.

In ECNPastDueDateRenderer, for an ECN whose status is not CLOSED, CANCELLED or OBSOLETE, the code builds a truncated "now" from BB2TimeFactory.getBB2Time(). It then takes the due date, adds one day and truncates that too, and compares the two. The truncation sets Calendar.HOUR to 0, which is the 12-hour field, so a PM time becomes 12:00 rather than 00:00. Milliseconds are never cleared either. The two Dates therefore carry time-of-day residue that depends on when the renderer runs and on the stored due date's own time. Near the boundary the comparison can flip during the same day.

My fix is to set HOUR_OF_DAY to 0 and also zero MILLISECOND on both calendars. Then both sides sit exactly at midnight and the comparison is purely by date. I considered clearing AM_PM as well, but HOUR_OF_DAY is the direct fix. A test should fix the server time to an afternoon hour. It should check that a due date of yesterday is not past due, and that a due date two days ago is past due, for both AM and PM due-date times.